The Robolectric job tests each repeat the same steps to reach the bottom sheet that is showing: poll `ShadowDialog` until the latest dialog is up, then dig out its window. The home offer test should read and tap the sheet the way the profile push test does, so the two stay in step.

In the home offer test, `app.waitUntil` now polls until `ShadowDialog.getLatestDialog()` is showing, and then `dialog()` is called twice to read texts and once more to tap "Хочу". The profile push test does the same wait and then takes the latest dialog's window decorView. I want one shared way to wait for the visible sheet and get its root view: a `sheet()` helper on the test app that both tests use. That also lets the `ShadowDialog` import go from the profile test. Keeping the local `dialog()` calls would leave the wait logic duplicated and fetch the dialog three times, when one lookup is enough.

The helper has to keep the wait, or the texts might be read before MainActivity gets the tariffs. The test should still check that the offer shows its bonus percent ("10") and that tapping "Хочу" fills both chip groups. I still need to look at whether the local `dialog()` helper has any other callers once this use is gone.